In CreateRaiseHandDialog, the background-music code keeps the asset file descriptor for "wish_to_win_a_heart.m4a" in a local variable named `je`, which says nothing about what it holds. Give it a descriptive name so the playback logic reads clearly, with behaviour left exactly as it is.

When `isPlay` is true, the method opens "wish_to_win_a_heart.m4a" from the app assets into a local named `je`. If `mMediaPlayer` is null, it builds a new MediaPlayer, passes it the descriptor's file descriptor, start offset and length, prepares it and turns looping on. The name `je` is unclear, and with three accessor calls on it in one `setDataSource` line, a reader has to look back to see what it is. I'll call it `assetFileDescriptor`, matching its type, and rename all four places it appears.

This is a pure local rename, so behaviour stays the same. Nothing outside the method can reference the variable, so no other code needs changing. I notice the descriptor is opened on every play call, even when the player already exists, and is never closed. That is a separate concern, so I'm not touching it here. The only check needed is that the file still compiles and the music still starts and loops.